Clean up small bits of dead code in the settings screen. The language/time-zone confirm listener and the Setting activity's onCreate hold leftovers that do nothing. Examples are a discarded spinner read and an unused local. They clutter the code and raise lint warnings. Behavior must stay exactly the same.

In LzCommandListener.onClick there is a bare call to setting.languageSpinner.getSelectedItemPosition() whose result is thrown away. The switch right below calls the same method again and uses that result, so the first call is pure noise. There is also a local cmdName set to "LZ" that is used only once, in setting.sendCommand. I'll drop the stray call and pass "LZ" straight to sendCommand. That removes a one-use variable, and the command name stays visible where it is sent. In Setting.onCreate, the local application cast from getApplication() is never read. The device loop calls the static Application.getDeviceArray(), so the local can go too.

None of this should change behavior. The spinner position still picks the language, the same "LZ" command goes out with the same language-and-timeZone data and the trailing 1, and the dialog fallback path is untouched. A test only needs to pin down that confirming the dialog still sends "LZ" with the expected data string for each spinner position.